For Ezviz and Pyronix voice push, the stored "current language" is kept apart from the language whose voice pack the home tab downloads, so the two can disagree. They should be a single value, so voice push always uses the language that was actually downloaded.

Today X_EzvizVoiceCurrentLanguage and X_CurrentPyronixLanguage are their own string preference keys, EZVIZ_VOICE_CURRENT_LANGUAGE and CURRENT_PYRONIX_LANGUAGE. Nothing ties them to the download language held in ezvizVoiceNeedDownloadLanguageSpV2 and pyronixVoiceNeedDownloadLanguageSpV2, so the notion of "current" drifts from the voice pack the home tab fetches. I could copy the value across at every write site, but that is easy to miss. Instead I make both public fields point to the existing download-language keys, so every caller reads and writes one stored value. The done-channel keys keep their own entries because they record something different.

One catch in a Kotlin object is initialisation order. If the download-language vals are declared later in AppPreferences, these aliases would be null at load time, so I need to confirm they come first and are also String keys. Values already stored under the old key names are dropped, which probably just makes the done-channel check rebuild channels once. A test should write through one name and read the same value through the other.